The room tests repeat the same few steps over and over. Almost every test digs the chat list out of the room screen with a two-step view lookup, several tests type into the message box and press send by hand, and a few repeat the sequence of taking a seat, opening the room and waiting until the user shows as seated. This copying makes the tests long, hides what each one checks, and means a layout change has to be fixed in many places. The tests should read as the scenarios they describe while behaving exactly as they do now.

Right now each test in RoomTest that looks at the chat does room.findViewById(R.id.fl_chat_view).findViewById(R.id.recyclerView) inline. That happens in the join test, the punishment flow, the group chat test (twice for the reopened room, once inside an await and once after it), the kick test, the kick-vote test, and the word-guessing and sentence games. Sending text is also written out each time: cast R.id.et_input to EditText, set the text, then performClick on R.id.btn_send. This appears for "轮到你了", "我也来", "是不是苹果" and "春天来了". The gift, word-guessing and sentence tests each call sit, then open, then await until seatNames of the room's recyclerView contains "玩家".

I want three small private helpers in the test class. The first returns the chat list of a room. It only needs an Activity, so it can be static. The second types a text and sends it, and it can also be static. The third seats the user, opens the room, waits for the seat to appear and returns the activity. It calls sit and open, which are probably instance helpers, so it stays non-static. I'd rather use plain helper methods than a shared field or a setup step. The tests differ in who sits and when the room opens: the chat test opens a room twice, and some tests seat other users first. A per-test setup would force one order on all of them.

For the seated-user helper I wait on me.name instead of the literal "玩家", so it works for whatever user is passed in. I need to check that Store.User exposes a name that matches the string given to login. The await stays a substring check on the joined seat names, which is the same looseness as before. "玩家" would also match "玩家二", but in these tests no other seat holds such a name.

There are a few edge cases. In the reopened-room part of the chat test, the wait becomes "chatOf(again) != null". This behaves the same as the old lambda: if the inner list is missing it returns null and the wait continues. If fl_chat_view itself were missing, both the old and new code would throw, so nothing changes there. In the gift test the old code kept a local seats variable. Once it uses the new helper, that variable is gone, so I have to make sure nothing later in that test still reads seats. If something does, I keep a lookup there. The word-guessing and sentence tests never held seats in a variable, so they lose nothing. The EditText import is still needed by the typing helper.

Outside the tests, nothing in app behaviour changes. This is purely a tidy-up inside the test class. The helpers go next to seatNames, with short doc comments. The chat one notes that the list exists only once the room's info arrives, which explains why callers sometimes wait on it.

The check is simply that the whole room test suite still passes exactly as before. Each scenario should still reach its awaits: the join and kick messages, the game hints, the group texts and barrages. No assertion is loosened, and no test now depends on a different order of sitting and opening than it did.